On the VIP payment page, when the page is recreated (for example after a configuration change), two things go wrong. The countdown speeds up, because the old timer keeps running next to the new one. The retain dialog shown on back-press still belongs to the first, destroyed activity instead of the page now on screen. The recreated page should keep a single countdown ticking at normal speed, and backing out should show a retain dialog owned by the current activity. A regression test should cover both.

VipPaymentViewModel survives recreation, so state it caches can outlive the activity that used it. The retain dialog is built once, with whatever activity first calls showRetainDialog, and only then reused. After a recreate the next back-press reuses a dialog whose context is the destroyed activity. The countdown has the same kind of problem. Each reply from the server starts a new timer with startCountDown and overwrites the disposable field without disposing the old one. When the recreated page asks for data again, the old timer and the new one both drive countDownDisplayTime.

In the view model I rebuild the dialog whenever its owner activity differs from the one passed, and I set the owner explicitly so the comparison has something to check. Before starting a new countdown I dispose the existing disposable, so that only the latest reply's timer runs. onCleared can still stop whatever timer is left.

The test in VipTest logs in, navigates to the page and waits for "永久会员" to appear. It presses back once and dismisses the first dialog, so a dialog already exists for the old activity, then calls recreate. After settling, it reads count_down_time, settles about three seconds, and asserts the value dropped by no more than four seconds. Two timers would roughly double the drop. It then presses back again and asserts with assertSame that the latest dialog's owner activity is the new activity instance.